The code refers to the Kotlin unit value through an unclear alias, `w_2.a`, from the `zj` package, instead of Kotlin's own `Unit.INSTANCE`. This makes it hard to see what the coroutines pass in and return. The unit value should be named plainly everywhere, and behaviour should stay the same.

`MainRestartCoroutine.invoke` casts `p1` to String, creates the coroutine, calls `invokeSuspend` with the unit value and returns that same value. `invokeSuspend` starts `MainActivity` with the new-task and clear-task flags and returns unit. Both spots read unit from `zj.w_2.a`. That name hides what the value is, and the same pattern repeats in many classes: the mappers, `SessionEventCollector`, and the `unitValue` assignment in `AssignmentFailureListener`.

I am swapping the `zj.w_2` import for `kotlin.Unit` and using `Unit.INSTANCE`. I am not adding a local constant, because the standard singleton is the clearest name. Callers compare against or ignore the result. This only stays the same if `zj.w_2.a` really is `Unit.INSTANCE`, so I should confirm that first. Every other use of `zj.w_2` needs the same edit, and then I need to check whether anything still imports it. A test should check that `invoke` returns `Unit.INSTANCE` and still starts the activity with flags 268468224.